The paged "more view" requests for film categories and for the films inside a category do not line up with the film caching code. The category request is typed against a generic paged response and handler. The per-category request returns generic entry metadata, not film entities. Neither one goes through the film category and film list caching that already exists. Both requests should return the film-specific results and use the film caches. Callers would then get category pages and film items that are cached and parsed the same way as the rest of the film data.

Right now `PagedRequest` extends `BaseRequest<PagedResponse>`. Its `execute` hands `cacheStrategy.apply` a `DataHandlers.PagedHandler(notice)` along with `RequestBuilderHelper.pagedTask(page, pageSize)`. `PagedMakeupRequest` is typed as `Collection<EntryMetadata>` and pairs `pagedMakeupTask(id, page, pageSize)` with `DataHandlers.PagedMakeupHandler(notice, id, page, pageSize)`. These are generic handlers and types. Meanwhile `DataHandlers` has two film-specific strategies that already do the real caching work. `FilmCategoryListStrategy` reads `FilmCategoryDao.getAll` in `getFromCache` and keeps a `LAST_MODIFIED` stored value. `FilmListStrategy` writes `FilmEntity` rows in `updateCache`. It clears a category's old rows only when the category version has moved, and otherwise adds new pages next to the existing ones.

The two request classes are meant to be the entry points for those film pages, but they are wired to the wrong handlers and result types. Their results skip the film tables, so the category-version logic is never used. In `DataHandlers`, the film strategies are being retyped: `FilmCategoryListStrategy` becomes `Strategy<MoreViewPageResponse, MoreViewPageResponse>`, and `FilmListStrategy` takes a `MoreViewCategoryResponse` and produces `Collection<FilmEntity>`. That fixes which types the requests have to expose.

My plan is to make the request classes depend on the film strategies directly. `PagedRequest` becomes `BaseRequest<MoreViewPageResponse>` and builds `DataHandlers.FilmCategoryListStrategy(notice)`. `PagedMakeupRequest` becomes `BaseRequest<Collection<FilmEntity>>` and builds `DataHandlers.FilmListStrategy(notice, id, page, pageSize)`. The network tasks stay as they are. I could keep the generic handlers and convert their output afterwards, but then two code paths would share one cache, and the version-aware clearing in `updateCache` would be skipped. Reusing the strategies keeps a single owner for the film tables.

There is an edge case in the argument mapping. `FilmListStrategy` keeps `categoryId`, `offset` and `count`, while the request passes `id`, `page` and `pageSize`. I still need to check whether the strategy treats that third field as a page index or as a row offset. If they differ, append-versus-clear will place pages wrongly. I also need to confirm that whatever parses the responses of `pagedTask` and `pagedMakeupTask` produces `MoreViewPageResponse` and `MoreViewCategoryResponse`. Otherwise the strategy's loaded type will not match at runtime.

Other things have to move with this. The `EntryMetadata` and `PagedResponse` imports in this file get swapped for `FilmEntity` and `MoreViewPageResponse`. Before I drop them entirely, I need to check whether anything else in the file still uses them. Every caller of `PagedRequest` and `PagedMakeupRequest` that expects the old result types has to be updated. That probably means the more-view screens and their adapters. If `PagedHandler` and `PagedMakeupHandler` have no users left, they can be looked at for removal later.

A test should cover a few things. When the category DAO is not empty, `PagedRequest.execute` returns categories from the cache. `PagedMakeupRequest` run twice for the same category with an unchanged version should leave both pages stored. A response carrying a new category version should clear the older rows first. It should also check that the emitted collection holds `FilmEntity` items for the requested `id`.